Item handling in the ship code relies on bare integers: crate types are switched on as 0 through 9, and effect strengths such as the heal amount, mine damage and shield capacity are hard-coded as 2, 2 and 5. Nothing ties these numbers to the item definitions used elsewhere, such as the names table and the item probabilities. So reordering or retuning an item means hunting down scattered literals and hoping they all stay in sync. The ship's item logic should refer to items and their tuning values by meaning, from one shared source of truth.

Right now `Ship.get(Crate)` and `executeItem(Crate)` switch on `crate.getItemType()` using raw case labels. `get` matches 1 and 5 through 9 and stores the crate as `currItem` with a status string. `executeItem` matches 0 through 9 and calls `hitMine`, `speedup`, `speeddown`, `heal`, `confuse`, `range`, `shield`, `invulnerable`, `swap` and `wings`. The numbers only mean something because the status strings next to them say so. The tuning is buried too. `heal` calls `takeDamage(-2)`, `hitMine` calls `takeDamage(2)`, and `shield` sets `shieldHealth = 5`. Meanwhile the crate's random roll, the image loading in `DorvoZo` and the cumulative probability table each encode the same indices on their own.

The fix is to give each item index a named constant in the `Items` class in `dorvozo.resources`, next to the existing `NAMES` and `CUMULATIVE_PROBABILITIES`. Items get MINE, SPEEDUP, SPEEDDOWN, HEAL, CONFUSE, RANGE, SHIELD, INVULNERABLE, SWAP and WINGS, plus HEAL_HP, MINE_DAMAGE and SHIELD_HP for the tuning values. I could use a Java enum instead, but `getItemType()` returns an int. That int also indexes arrays like `Resources.itemImages` and `CUMULATIVE_PROBABILITIES`, and it probably travels over the network via `NetworkServerHandler`. Switching to an enum would ripple through all of that. For this change I want int constants that are compile-time constants, declared static final, so they still work as case labels.

The values must not move. MINE has to stay 0 and WINGS 9, and so on, or behaviour changes silently, including which image loads for which item. HEAL_HP must be positive, because `heal` negates it before passing it to `takeDamage`. MINE_DAMAGE and SHIELD_HP should keep the current 2 and 5. The shield's doc comment still says it absorbs 5 damage, so it would go stale if SHIELD_HP were retuned. The same edit also has to touch `DorvoZo`'s image switch and its WINGS-minus-SWAP probability check, plus `Crate.randomizeItem`, which should roll over an item count constant (ITEMCOUNT) instead of a literal 10. Its comment about Items.NAMES needing at least 10 entries should then be checked against that constant.

A test should check that each constant equals its old literal: MINE is 0 through WINGS at 9, with HEAL_HP 2, MINE_DAMAGE 2 and SHIELD_HP 5. It should also check that the item count matches the length of `Items.NAMES`. Behaviourally, a mine crate should cost 2 health, a heal crate should restore 2, and a shield should absorb 5 damage.